On the map tab, and on the cart screen, pressing volume up or down does nothing. The activity's onKeyDown reports every key as handled, so keys it does not act on never reach the window. Only back should be consumed there. Every other key should fall through so volume and similar system keys work again.

MainTabMap.onKeyDown treats back specially. The first press arms isExit for 2000 ms, and a second press inside that window goes to the home screen. Every other key calls super.onKeyDown but ignores what it returns, and then falls through to return true. That swallows volume keys. Its comment even says all keys are reported as handled. The fix is to return super's result in the non-back branch and keep returning true for back. I'm keeping the method rather than removing it, because the back behaviour has to stay. MainTabCartActivity has the same bug: one branch drops super's result, and the other branch never calls super at all. So both activities need the same return.

The comment needs rewording. In the MapTest test I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false once the map has loaded, using the shared HomeTest.VOLUME event. The point is that an unhandled key now reports false rather than true. The cart, chat and settings tests should get the same check.